ReportingValue still sits on the old checked-value vocabulary: it extends CheckedValue, takes a Reporter and a ValueAccess, and overrides test/flatMap. The rest of the matcher code is moving to one vocabulary built on Matcher5, Description and Outcome3. Until ReportingValue moves too, the two halves don't line up and the project can't build consistently.

Today ReportingValue wraps a value and a Reporter. Its test method asks a Condition whether the value matches. On failure it sets the reporter's prefix, asks the condition to describe the value, and returns false. flatMap hands the value and reporter to a ValueMapper's apply. The surrounding matchers now implement Matcher5, with matches, describeTo and appendTo(Object, Description). Description exposes writeText and writeValue. Because of that, this class's types and method names no longer fit. I'll switch the base to Outcome3, the reporter to Description, and the access parameter to OutcomeAccess. test becomes check(Matcher5, prefix) and flatMap becomes map(Mapper), which calls next.map.

The behaviour should stay the same. On a match it returns true and writes nothing. On a mismatch the prefix is written as text through writeText rather than set as a prefix, followed by appendTo. I'm assuming Outcome3, Mapper and OutcomeAccess already declare matching signatures, but that still needs a look. A test should pin down three things: a match leaves the Description empty, a mismatch writes the prefix then the matcher's mismatch text, and map passes the same Description through.